The Installed screen never tells players that a newer version of an installed game exists. Today it lists installed games with their live running state, but no update is offered. What is wanted is a prompt that shows the installed version, the new version and the changelog, with Update and Cancel. The check should run again whenever a package is installed, removed or replaced, so a freshly replaced game can be offered its next update. Choosing Update should open the game, just as tapping its row does.

Right now InstalledScreen derives installedGamesWithLiveState from launchController.refreshRunningState and renders the LazyColumn plus its existing dialog. Nothing consults updateCheckProducer. That producer picks the first item whose installStatus is UPDATE_AVAILABLE and yields an UpdateResult. It reads a context from a holder. I plan to feed it with AppEnvironment(appContext). The screen has nothing that reacts to package changes, so even a one-shot check would go stale once the user installs or replaces a package.

I will count package events from PackageStateObserver.observePackageChanges using runningFold starting at 0, and collect that count as state. The count becomes a key of produceState, next to installedGames, so the check runs again after each install, removal or replacement. A bare Unit event would not work as a key because every event would compare equal. The flow sits inside remember so it is not rebuilt on each recomposition. A LaunchedEffect keyed on pendingUpdate.value runs UpdateClickAction, which probably moves a found update into an updatePrompt state. Keeping that state separate means Cancel can clear the dialog on its own, while a later package change can still bring up a new prompt.

The dialog is UpdatePromptDialog. Dismiss clears the prompt. Update also clears it, then looks up the installed game whose id matches update.packageName and passes it to onOpenGame. If no game matches, nothing opens, and that is acceptable. A test should start with no "Update for" text, then put an older package in place and expect the current and new versions. After Cancel the prompt should be gone. Replacing the package should bring up the next version, and Update should land on the game's detail page.